This file's view code calls its Android and RxJava library objects through short, unclear member names such as a(), b(), c(), d(), e() and l(), plus a disposable type written as h.a.a0.a. These are not the documented names of the RecyclerView adapter, ActionBar, AlertDialog.Builder or RxJava APIs. The code likely does not build against the real libraries, and a reader cannot tell what each call does. Every such call should use the library's documented name. The behaviour of the plans list, the action bar, the error dialog, the delete dialog and the per-row external-info loading must stay exactly as it is.

The plans view inflates its layout, makes a CategoryAdapter and calls a(false) on it. When the category list changes it calls d() on the adapter. It configures the support action bar with l() and a(title). Two dialogs go through AlertDialog.Builder using b, a and c in various forms. Each FinancialPlanViewHolder keeps an h.a.a0.a container whose b, a and d calls wrap an asSingle{ getExternalInfos() } request. None of these short names says what the call does. For the plans list, the meaning comes only from the arguments, the surrounding calls and the surrounding comments.

The fix is to map each call to its documented counterpart, working from context. For the adapter, a(false) on a fresh adapter is setHasStableIds(false). d() after setCategoriesList is notifyDataSetChanged(). e(position) in the dialog callbacks is notifyItemChanged(position), which redraws the swiped row back into place. For the action bar, l() followed by a(string) is show() then setTitle(...). For the RxJava container, disposing and recreating it in bindPlan identifies it as io.reactivex.disposables.CompositeDisposable. Its b(...) becomes add(...), and on the Single, a(mainThread) becomes observeOn and d(Consumer...) becomes subscribe.

I can't do this as a blind search and replace, because one letter stands for different methods depending on arity and argument type. On the builder, a(text) is setMessage. a(R.string.no, listener) is setNegativeButton, and the comment saying No and cancel pass back the same position supports that. a() with no arguments is create(). c(R.string.yes, ...) is setPositiveButton, while c() with no arguments in showError is show(). The request-money view shows b(view) meaning setView alongside b(titleRes) meaning setTitle. The payment view shows a(dividerItemDecoration) on a RecyclerView as addItemDecoration and a(false) on a date picker as vibrate. So every call has to be resolved against the receiver's real type. The same mapping runs through the details, request-money and payment views, and probably other views as well, so they need the same care. I'll confirm each receiver type when I touch those files.

Edge cases concern keeping behaviour identical. setHasStableIds(false) must stay false. The delete dialog must still be built only while alertDialog is null, and still be shown only when it isn't already showing. Both the negative button and the cancel listener must still call notifyItemChanged with the same captured position. The positive button must still look up the plan at the time Yes is pressed. In the view holder, the old CompositeDisposable must be disposed before the new one is created. That keeps a late external-info result for a previous plan from writing into a recycled row.

A wrong mapping could still compile, because many of these methods share signatures. So I'll compare each choice against the argument types and nearby comments, not just the build output. setTitle versus setMessage, and positive versus negative button, are the pairs most likely to get swapped.

The project building against the real libraries is the first check. Beyond that, a test should pin down four things. The error dialog shows the error's title, message and the interaction_ok button. The delete dialog puts "no" on the negative button and "yes" on the positive one. Choosing No or cancelling re-notifies exactly the swiped position. Rebinding a view holder disposes the earlier subscription before the new request starts, so a stale result never reaches the row.